Tapping the last hot-category cell on the home screen, 全部, opens the all-categories screen with only location and title. It does not get the category id or the other data the ordinary cells pass. That screen should receive the same information as every other category cell.

In topItemClick, the last position of hotList is handled as a special case. It builds its own Intent to AllCategoryActivity with only latitude, longitude and the bean's title, then returns early. Every other position falls through to a shared Intent to StoreCategoryActivity, which gets latitude, longitude, businessCategoryId and whatever extras follow. So the all-categories screen never sees businessCategoryId or those later extras. Keeping the two paths separate also means they can drift further apart.

Rather than copy more putExtra calls into the early-return branch, I will keep one Intent and only choose the target class from position == hotList.size() - 1. The 全部 cell then goes through the same extras as every other cell. I still need to check that the shared path sets "title", since the old branch did, and that AllCategoryActivity tolerates the extra keys. A test should tap the last cell and the others and assert the target activity and the extras each one carries.